ValmeDexFeedTrackType refers to Kotlin runtime helpers through unclear aliases (a02.w_2, fz1.n1_2.u), which makes the enum hard to read and maintain. It should use the standard Kotlin runtime classes directly, with the explore-type check behaving exactly as it does now.

Today the Companion has a secondary constructor whose parameter is typed as a02.w_2. The explore-type check wraps the four values of EXPLORE_FOLLOW, EXPLORE_RECO, EXPLORE_MATERIAL and EXPLORE_SKIT in n1_2.u and asks the result whether it contains the track type, after returning false for null. Those names say nothing to a reader. From how they are used, and from the same mapping elsewhere in the codebase (l1_2.u becomes SetsKt.setOf, w_2 becomes DefaultConstructorMarker), w_2 is probably the default-constructor marker and n1_2.u is probably setOf over an array.

I'll swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.SetsKt. The constructor then takes DefaultConstructorMarker, and the check calls SetsKt.setOf. I'm keeping the array-building call rather than rewriting it as a plain Java collection, so the null guard and contains semantics stay as they are. Other files already have the same aliases swapped. A test should confirm that each of the four explore values returns true, that null and NONE return false, and that the enum still compiles.